The tutorial popup decides which text and joystick hint to show by comparing the current game state against bare numbers (23 to 26), and its close handler jumps to state 4 by a raw byte. Someone reading or changing it has to know which number means which screen. The class comment and the inline comment describe the states the same way. The same magic numbers are used throughout the canvas, engine and story popup. The tutorial popup should name the game states it reacts to and returns to, so the mapping is readable and stays consistent with the rest of the game.

Right now MenuTutorial checks the canvas's game state twice against 23, 24, 25 and 26. The first check is in reset(), where each value picks joystick effect 0 to 3 from joystick_group. The second is where the popup is built, where the same values choose tutorial_1 to tutorial_4 for the text. If the state is none of those, reset() keeps the previous effect, and the text is left as it was. The event manager sends any event with id 4 back to the game by calling setGameState((byte) 4). None of these numbers say what they mean. The class comment and the id-4 comment also describe behaviour in terms of "states 23 to 26" and "state 4", so the documentation carries the same opacity.

The same cleanup is going on across the project. The canvas, the engine and MenuStory are moving their raw state bytes to named values on Constant, such as GAME_PLAY, GAME_STORY_1, GAME_STORY_2, GAME_CHALLENGE_WON and GAME_TUTORIAL_4. MenuStory already refers to GAME_TUTORIAL_4 in its comments. So the tutorial popup should use Constant.GAME_TUTORIAL_1 through GAME_TUTORIAL_4 and Constant.GAME_PLAY, following the naming the other files use.

I considered lighter options. I could keep the literals and only improve the comments, or use a local switch in this class. Neither makes the link to the canvas's state machine checkable. I also thought about making the tutorial index a derived value, for example state minus the first tutorial state, to drive both the effect and the text. That would tie the code to the constants being consecutive and would change the code's structure. The goal is a pure rename, so I keep the if/else chains exactly as they are and swap only the compared values and the target state.

The behaviour must not move. I need to confirm in Constant that GAME_TUTORIAL_1..4 equal 23..26 and GAME_PLAY equals 4. I also need to confirm they are byte-typed, or at least accepted by setGameState, which previously took a byte cast. The fallthrough case stays the same: a call from some other state still leaves effect_joystick as it was, and the popup text stays unchanged. The class comment and the id-4 comment get the names too.

Other files still need a look for leftover 23 to 26 literals in places that enter the tutorial states, since only some callers are in this set of edits. A quick test should pin down three things. Setting each tutorial state and calling reset() selects effect indices 0, 1, 2 and 3 in order. Building the popup in each state shows tutorial_1 to tutorial_4. An id-4 event from any tutorial state lands in the same state as before, which is the value previously written as 4.